Two bugs in the profile editing screens. Picking a second photo in the avatar editor keeps showing and uploading the first one, so users cannot change their avatar again without leaving the screen. The country selector also displays the wrong part of the selected entry in its text field. Each new pick should be shown and uploaded, and the field should display the selected country.

In EditImage, the picked URI is decoded inside a keyless remember, so the bitmap is computed once for that slot in the composition and reused even when imageUri changes. The avatar upload is also wrapped in a keyless remember that launches postFanMeAvatarCoroutine only once. A second pick recomposes but returns the cached bitmap and never launches a new upload. I key the decode remember on uri and the upload remember on bitmapImage. That way each new address is decoded once and each new bitmap is uploaded once, and ordinary recompositions still do not trigger repeat uploads. Moving the work into a LaunchedEffect would be cleaner, but keying the existing remember blocks is the smallest fix. An edge case is picking the same URI twice: that does not re-decode, which seems acceptable. A test should check that two distinct picks produce two uploads and that recomposition alone produces none.

In CustomSelectorCountry, the field shows selectedItems.values.first(). The key of the map is probably the country name, so the field should show keys.first() instead. I still need to check how selectedItems is populated to confirm which side holds the label.